Several activities that show a blocking progress dialog while a network request runs keep that dialog in a field called mWeiboDialog. The field is a generic DialogUtils wait indicator and has nothing to do with Weibo. The name suggests a social-share dialog and confuses anyone reading the request and response handlers. The field should get a name that says what it is, a wait or loading dialog, and the name should be the same in every activity that uses this pattern. Behaviour must not change.

In this share activity the DialogUtils field is built in init() and closed right away. It is shown in GetCode before the activityId request goes out, and requestSucceed and requestFailure both close it. The comment in GetCode already says both callbacks close the dialog. So the object is only a "please wait" indicator. The Weibo in the name is unclear and misleading. Nothing in this class treats it as share UI, even though the activity is about sharing, and that makes the confusion worse.

I'll rename it to mWaitDialog. A name tied to what the field does fits better than one tied to a share target. I'll keep DialogUtils and its Show/closeDialog calls as they are. Wrapping or replacing the helper would be a separate change and would risk changing when the dialog opens or closes. The rename is private to each class, so callers outside are not affected. The same field name shows up in other activities: both PostersActivity classes, CancelActivity and AboutUsActivity. I'll rename it there too so the convention stays consistent. I still need to search the project for any other mWeiboDialog uses so none are left behind.

The risk is a missed reference, which would break compilation, or a mistyped edit that drops one of the close calls. A test, or at least a manual run, should confirm three things. The dialog appears when GetCode starts. It closes on success. It closes on failure, whether or not the response ids match.